The near-me screen (NearMeFragment_NewDesign) only works when NewDashboardActivity hosts it. Tapping the search button there casts the activity to NewDashboardActivity, so if another activity hosts the fragment, the cast fails and the app crashes. The fragment, HomeActivity and NewDashboardActivity also use dialogs from a nearme_new dialog package that is being consolidated: the daily-closed popup should be the shared ClosedAppDialog. The forced-update and password dialogs should come from the nearme package. Search should work from any host, and the affected screens should keep building and showing the same popups.

Right now, the search_btn_lay click handler in NearMeFragment_NewDesign casts getActivity() to NewDashboardActivity and calls addExploreFragment() with no check. That assumes a single host. When the fragment is embedded anywhere else, the tap throws a ClassCastException. I want to keep the in-place explore fragment when the host really is NewDashboardActivity. For every other host I'll fall back to goToExploreActivity(null), which the fragment can already call. Adding an addExploreFragment method to other activities through a shared interface would be tidier, but a plain instanceof check keeps the change local and touches no other host. One thing still needs a check: goToExploreActivity must cope with a null argument.

The second part is the dialog move. The fragment imports ClosedAppDialog, DailyClosedAppDialog, ForcedUpdateAppDialog and RestaurantClickPasswordDialog from nearme_new.dialog. I'm pointing these at com.app.ui.main.dashboard.nearme.ClosedAppDialog and at ForcedUpdateAppDialog and RestaurantClickPasswordDialog under nearme.dialog. DailyClosedTigmooeatPopup will build a ClosedAppDialog from the same "DATA" bundle and register the same listener. This assumes ClosedAppDialog exposes getInstance(Bundle), setClosedAppDialogListener and a ClosedAppDialogListener with onClosedAppClickConfirm, and I should confirm that. On confirm, the fragment still calls callNearMeRestaurant(previousRestaurantFilterBy).

Other classes have to follow the same move. HomeActivity and NewDashboardActivity swap their daily-closed dialog the same way. Several restaurant-listing screens re-import RestaurantClickPasswordDialog from the new package. I'll also check any remaining references to the old package, so nothing still depends on it once it goes away.

For tests, I want three cases. Tapping search inside NewDashboardActivity should still add the explore fragment. Tapping it inside a different activity should open the explore activity instead of crashing. The daily-closed popup should still reload restaurants when confirmed.